The shared date formatters in AppConstants have numbered names like DATE_FORMAT_1, DATE_FORMAT_8 and DATE_FORMAT_12. These names say nothing about the pattern each one produces, so callers can't tell which one fits their need. Rename them so each name states its output shape, and keep behaviour unchanged.

In this activity the header time label is set with DATE_FORMAT_8, and prepareSeedTime is built with DATE_FORMAT_1 after adding prepareMonth to the calendar. Other screens parse that same string with DATE_FORMAT_1. SettingseedtimeActivity does it in selectAfterYmdView, and PregnantResultActivity does it to compute day differences. Nobody reading these call sites can tell which pattern each one uses, and that invites mismatched format/parse pairs. I'll rename the constants to describe their shape: DATE_FORMAT_YYYYMMDD, DATE_FORMAT_SLASH_DATE, DATE_FORMAT_YYYY_MM_DD, DATE_FORMAT_DATE_CN, DATE_FORMAT_MONTH_DAY_CN and DATE_FORMAT_SLASH_MONTH_DAY.

I'm renaming rather than inlining new SimpleDateFormat instances at each call site. That keeps a single definition per pattern and doesn't touch the patterns themselves. Every reference across the project has to move at the same time or the build breaks, and comments that mention the old names should move with them. I still need to check AppConstants and any remaining users. A test should pin down that prepareSeedTime written here still parses in SettingseedtimeActivity, and that the header and other display strings render the same as before.